In the all-apps picker, some local variable names say the wrong thing about what they hold. The list returned by the launcher-intent query is called `packages`, although it holds launcher activities rather than packages. The loop variable over it is an untyped-sounding `object`. The Intent sent to `EasyTouchService` is called `action`, which reads like the action string set on it. Readers misjudge the code because of this. The names should describe their contents, and behaviour must stay exactly as it is. Matching cleanups are happening in other activities.

In the background task, `doInBackground` queries the package manager for `ACTION_MAIN` / `CATEGORY_LAUNCHER` activities. It stores the result in a list named `packages`, then loops with a variable named `object` to build a `ParcelableItem` from each entry's label, icon and `activityInfo.packageName`. The list holds `ResolveInfo` entries, one per launcher activity, so one package can appear more than once. The name `packages` hides that. I'll call the list `launcherActivities` and the loop variable `resolveInfo`.

In the click handler, the else branch builds an Intent aimed at `EasyTouchService`. It bundles the chosen item under "add_app_key", forwards "pos" with a default of 0, sets the startforeground action string and starts the service. Calling that Intent `action` is confusing, because a later call on it is `setAction`. `serviceIntent` says what it is. The existing comments about forwarding "pos" and about both paths calling `finish()` still hold as written.

This is a pure rename. I'm deliberately leaving alone other things the code invites me to touch, such as the redundant `new ArrayList` that is immediately overwritten, or the second `getPackageManager()` call when `packageManager` is already in hand. Changing those would mix a behavioural edit into a naming pass. Every use of each variable inside its scope has to follow the new name, or the file won't compile. Nothing escapes these methods, so no other file depends on these locals. There is no real new behaviour to test. The checks that matter are that the build passes, and that tapping an entry still either launches the app or sends the service the same extras, action and "pos".